Activities across the app still cast every findViewById result explicitly, for example to RecyclerView or Toolbar, even though the call can return the right view type on its own. These casts are noise, and lint/IDE tools probably flag them as redundant. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In PedalboardActivity, initRecyclerView, initToolbar and initBackgroundRecyclerView each look up a view and cast the result, for example (RecyclerView) findViewById(R.id.recycler_view) and (Toolbar) findViewById(R.id.toolbar). These casts are probably redundant now. findViewById on the activity is most likely the generic form, so the assignment target infers the type. I should confirm the compile SDK / support library actually provides that form before removing them. Otherwise the casts would still be needed and the build would fail.

The change is purely mechanical: drop the cast and keep the rest of each statement. The layout manager, adapter and ItemTouchHelper setup stay exactly the same. Type safety does not change either. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The same pattern sits in PresetInfoActivity, PedalboardEditActivity and PedalboardCreateActivity, and probably elsewhere, so I'll sweep those too for consistency. No new test is needed. A successful build plus the existing screens opening normally is enough to pin it down.